The learn plan detail screens have fallen out of step with their shared base presenter, view contract and report dialog, which now use different member names. The exclusive plan presenter, the "not plan" presenter and activity, and the exclusive report dialog should line up with those names again. They should build, and they should keep their current behaviour, including the full-score achievement for a completed exclusive plan.

ExclusivePlanDetailPresenter overrides addAchievement. It calls super first and then, for a finished plan whose finish_courses equals total_courses, appends a PlanAchievement with score 100 and finish_durations / 60 to achievements. The base presenter probably now exposes this hook as onUserDetailUpdated and keeps the list in dataList. With @Override on the old name, the subclass either fails to compile or, without the annotation, would quietly stop adding the full-score entry. I am renaming the override, the super call and the list reference instead of adding old-name aliases to the base class, because aliases would leave two hooks that subclasses could pick between.

The logic stays as it is. Calling super first keeps the full-score entry after the base entries. Integer division by 60 still drops the remainder. Nothing is added when the plan is unfinished or some courses are not done. The sibling classes get the same treatment. NotPlanDetailPresenter's loadPlanDetail and onPlanLoaded, the activity's onDetailLoaded, setHeaderTitle, mImgTitleRight and isFiveDayPlan, and the dialog's detail field all take the new names. Any other subclasses still need a look. A test should check that a finished, fully completed plan ends the list with a 100-score entry and that an unfinished plan gets none.